The external-storage check and the human-readable file size formatting in FileUtil each keep a private copy of logic that lives elsewhere in the project. The SD-card check is also written out separately in StorageUtils. FileUtil should give the same answers as the shared helpers, so there is one place to fix and size strings look the same everywhere. Callers should expect sizes like "512.00B" and "1.50K".

Today `FileUtil.isExistSDCard` compares `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` inline, and `StorageUtils.isSDCardPresent` does the same thing. `convertFileSize` builds its own `DecimalFormat("0.00")` ladder over 1024-based KB/MB/GB thresholds and prints raw bytes below 1024, so 1023 becomes "1023B". I want both methods in FileUtil to delegate. `isExistSDCard` will call `URL.isSDCardPresent()`, the same target StorageUtils moves to; the class name is unclear, but it keeps the check in one place. `convertFileSize` will call `com.branoro.utils.FileUtil.formatFileSize`. I have to fully qualify it because its simple name collides with this class. Once both delegate, the `Environment` and `DecimalFormat` imports become unused.

The catch is that the output format changes. Bytes now get two decimals ("512.00B"), and the units shrink to K, M and G. I need to update the Javadoc to say so. I also need to check every caller of `convertFileSize` for code that parses or matches on the old "KB"/"MB" suffixes. Tests should pin 512 to "512.00B" and 1536 to "1.50K", and confirm that `isExistSDCard` agrees with `StorageUtils.isSDCardPresent`.